Several screen tests each copy the same block of code to check which URLs were opened in the in-app browser: drain the started activities, keep the browser ones, collect their "url" extras and wait until the expected number arrive. The event details test is one of them. The copies should become one shared wait in the screen test helpers, so every test checks browser launches the same way.

In the event details test I keep shadowOf(activity) in a local called started and clear its queued activities. Then I fire OnTicketsClicked and OnBuyParkingClicked. Inside Screens.settle I pull nextStartedActivity until it returns nothing, keep the intents whose component is VstBrowserActivity, append each "url" extra to a list, and stop when the list holds two. The schedule tests have the same loop, with only the settle label different. The home feed test is a variant that takes the first browser intent it finds.

I'm moving the loop into Screens as browserUrls(activity, count). It settles until that many browser URLs have been collected and returns them in launch order as a List, not a Set. Keeping the order matters because one schedule test asserts a list with the same tune-in URL twice, and a set would lose the duplicate. Here I still compare through toSet(), since the tickets and parking order is not fixed. The test keeps the clearNextStartedActivities call before the clicks, so earlier launches are not counted. The VstBrowserActivity import moves into Screens. The check itself stays as it is: settle waits for exactly two browser launches and ignores intents for other activities.